The GET request method in NetworkRequester ignores its inputParams and sends only the bare URL, so callers' parameters never reach the server. GET requests should carry those parameters in the query string, skipping null values the same way the JSON-body requests do.

Right now the GET path builds its Request straight from the URL string and never touches inputParams. Any caller passing parameters to a GET gets a request without them, and the server probably responds as if nothing was sent. A GET has no body, so the parameters belong in the query string. Concatenating "?key=value" by hand would miss encoding and break when URL already has a query. So I'll parse URL with HttpUrl.get, take a newBuilder, and call addQueryParameter for each entry. That method encodes the values and appends to whatever query the URL already carries.

Values are of type Object, so I turn them into strings with String.valueOf. I skip null values, matching the JSON body requests, rather than sending the literal "null". HttpUrl.get throws on a malformed URL where the old builder call threw as well. I should check whether that throw lands inside or outside the existing try. A test should pin down encoding of spaces and ampersands, skipped nulls, and a URL that already has a query.